The salesman info detail fragment refers to its layout, view IDs and colours by raw integer literals such as 2131492899 and 2131296543. Nobody can tell from the source which resource is meant. The numbers also break silently whenever resource IDs are regenerated, for example when a resource is added or removed, or in a library module where IDs are not constant. The fragment should refer to each resource symbolically, as its neighbouring fragments are being made to do, while keeping its behaviour exactly as it is.

Today getLayoutId returns a bare integer. The onViewClick switch matches view.getId() against three numeric cases: one that opens the end-cooperation dialog, one that confirms (going through the keep-one dialog when cooperationList is non-empty, otherwise calling changeStatus(1)), and one that calls changeStatus(2). The divider colour passed to builder.g and the argument to setStatusBarColor are also literals. The fragment already uses R.dimen.default_margin, so R is available and no import is needed here.

The fix is to map each literal to its named resource: R.layout.account_frag_salesman_info_detail, R.id.bt_playback, R.id.confirmButton, R.id.refuseText, R.color.list_divider and R.color.color_call_mobile. Other fragments use the same 2131099788 and 2131099774 values for list_divider and color_call_mobile, which supports those two mappings. The ID names, bt_playback in particular, are odd for an end-cooperation button. Still, I should use the names that the numbers resolve to rather than rename anything, or the click cases would stop matching.

A switch on R.id constants only compiles while the constants are final. That probably holds in this module, but it still needs a look. If it is a library module, the switch would have to become if/else. Behaviour must not change: the same three buttons trigger the same actions, and the layout and colours stay the same. A check should inflate the fragment and confirm that the confirm and refuse clicks reach changeStatus with 1 and 2. The other files carrying literals are converted in the same pass.